The driver-files page and the vehicle-files page each carry their own copy of the same behaviour. Both load the record when the page opens and reload it after a successful save. Both clear the chosen photos after saving, accept camera (request code 1) and gallery (request code 2) results forwarded by the host Activity, release view bindings, and detach the presenter. Both also repeat the same form text and "yyyy-MM-dd" date helpers. A fix to one page can silently miss the other. I want this shared behaviour to live in one place, and both pages must keep working exactly as they do now.

Today DriverFilesFragment extends BaseFragment directly and owns a lot that has nothing to do with driver records. It holds an injected DriverFilesPresenter, a butterknife Unbinder and a PhotoPartPicker. It calls presenter.refresh() in onViewCreated, unbinds in onDestroyView and calls presenter.detach() in onDestroy. Its handleActivityResult passes the request code and intent straight to photoPicker. Its showProgress, the contract callback for a successful submit, clears the picker and refreshes. At the bottom sit static helpers: nonNull, date (0 means no date, otherwise formatted with DATE_PATTERN), text, setText, and putDate, which parses at most the first 10 characters of a combo's display text and stores the millis only when parsing succeeds. CarFilesFragment repeats nearly all of this, differing only in its presenter type and its fields.

The real need is a single home for that duplication. A plain static utility class would only cover the form helpers and leave the lifecycle and picker wiring copied. So I'm pulling everything into an abstract fragment in the image package, next to PhotoPartPicker, that both pages extend.

The base is generic over the presenter, bounded by IBasePresenter, so each page keeps its concrete presenter type for calls like uploadFiles. The @Inject field moves up and has to be public. The Dagger components live in per-page dagger packages, so a protected or package-private field in another package probably would not be reachable from the generated injector. IBasePresenter likely only promises detach, not refresh. Adding refresh to that interface would touch every other presenter, so I'd rather have the base declare an abstract refresh(). onViewCreated and the post-submit path call it, and each page implements it as presenter.refresh(). The base's showProgress is public, so it should still satisfy the contract's View method for DriverFilesFragment without an override there. The unbinder and photoPicker fields become protected, because onCreateView in each subclass still assigns them.

A few edge cases keep their old behaviour. The base's onDestroy still calls presenter.detach() unconditionally, as before, and injection still happens in the subclass before that point. The host Activity calls handleActivityResult on the concrete fragment type, and that still resolves because the method is inherited and public. The date helpers keep the same pattern, the same 10-character truncation and the same null check on the parsed date, so saved values should not shift. The DATE_PATTERN constant and the now-unused imports (Intent, Editable, TextUtils, Date, Map, Inject, Unbinder, BaseFragment, DateUtil) leave this file. CarFilesFragment still uses TextUtils for its own code, so that import stays there.

CarFilesFragment needs the same treatment in the same change. It should extend the base with CarFilesPresenter, drop its copied lifecycle, handleActivityResult and helpers, and implement refresh(). Anything else that refers to the presenter field or these helpers from outside probably still needs a look. The accident tests carry their own photo-taking plumbing, and it makes sense to move that into a shared test helper so both archive pages can reuse it.

Tests should pin down the observable flow on both pages. Opening the page triggers exactly one refresh. A camera result with code 1 and a gallery result with code 2 reach the picker. Saving sends the edited text, the dates as millis and the selected photos. After a successful submit the picker is empty and the record is reloaded. An empty date field leaves its key out of the params, and a zero date renders as blank.